When a picture is sent from the pre-editor to the editor and the editor comes back cancelled, the picture saved for that edit should not stay behind. It should be deleted, and the activity should forget its save location. Otherwise every abandoned edit leaves a stray file in the user's gallery.

Tapping the pre-edit "edit" button in PreEditorActivity saves the picture to a file. It then starts the editor with REQUEST_CODE_EDIT and passes that file's Uri as the intent data. The activity holds the save location in mSaveUri. What happens on a cancelled result still needs a look. The test describes the editor answering RESULT_CANCELED with a non-null Intent. My guess is the current handling only cleans up when the data is null, or only acts on RESULT_OK. If so, the saved file stays and mSaveUri keeps pointing at it.

The fix is to treat any result other than success on REQUEST_CODE_EDIT as an abandoned edit. That should hold whether or not a data Intent comes back. In that case the file behind mSaveUri is deleted and mSaveUri is cleared. A successful edit keeps its file. The test should open from the gallery, tap edit and check the started request code. It should confirm the file exists, then deliver RESULT_CANCELED with an empty Intent. Finally it asserts the file is gone and mSaveUri is null.